When a PayRequest has no exchange rate (NaN), serializing it to JSON fails or produces an invalid document, because JSON cannot represent NaN. Serialization should succeed and simply omit exchange_rate when it is unset, so that requests without a rate can still be sent.

Right now toJSON always writes exchange_rate next to price. It leaves null strings out but does no such check for the double. If exchangeRate is NaN, probably the way "no rate given" is expressed, the JSON put either throws or yields output that can't be parsed. I'll write the key only when the value is not NaN, the same way the null strings are skipped. I'll also update the Javadoc so it lists NaN exchange_rate among the omitted fields and stops listing it as always written. I won't substitute 0 or another sentinel, because that would be read as a real rate.

Some other things need a look. fromJSON probably has to default exchangeRate to NaN when the key is absent, or a NaN value won't survive a round trip. Infinity could cause the same trouble, and I may want to guard it as well. Tests should check that a NaN rate drops the key and that a finite rate is still written and read back.